Several list fragments keep two order lists side by side. One is the list the adapter displays. The other holds each page parsed from the server response, and it goes by the misspelled, opaque name `asingServiceleEntityList`. Anyone reading the paging code has to work out which list is which, and the bad spelling makes the field hard to search for and easy to confuse with `asingleEntityList`. The per-page list should get a clear, correctly spelled name that says it holds the freshly loaded page. The same name should be used consistently in every fragment that follows this pattern. Behaviour must not change.

In this fragment, `asingleEntityList` is the list the `ClientLookGoingFormanAdapter` is built on, and it is only ever cleared and refilled in place. The second field is reassigned, on each response whose `bespokeOrderArray` is non-null and non-empty, with the result of fastjson's `JSON.parseArray` over `bespokeOrderArray`. If the parsed list is non-null and non-empty, the code clears the shown list when `pageNums` is 0 and then appends the parsed items. The only problem is the second field's name. `asingServiceleEntityList` reads like a typo of the shown list's name and says nothing about its role as the last page loaded. I am renaming it to `loadedEntityList` and leaving everything else alone.

A pure rename keeps the risk low. I could have turned the field into a local variable inside the response handler, since it is overwritten right before every use and its initial `ArrayList` is never read. But that changes the structure, and the same pattern appears in many other fragments. So I am keeping the field and its initialisation exactly as they are, including the null and size guard and the page-0 clear.

The same rename has to be applied in `CitymanagerOrderFragment`, `ResponseCenterUiActivity` (where the list holds `ClientBean`), `GrabForemanListFragment`, `ConstructionProjectFragment`, and probably the other fragments that copy this paging code. Every use needs to be caught: the declaration, the initialisation, the parse assignment, the guard, and the `addAll`. A successful compile of the whole project is the main check. Any existing paging test, covering page-0 replace versus later-page append, should pass unchanged.